In the load column add/edit screen, the name field in the first row sometimes comes up with a numeric keyboard and won't accept normal text, especially after the list scrolls. Also, saving a numeric field that holds only "+." or "-." goes through, though "+", "-" and "." alone are rejected with the "not only symbol" message. The name row should always take plain text, and those symbol-only values should be rejected too.

In the adapter's bind code, every row except position 0 gets setInputType(12290). The comment there says this is so Chinese characters can't be typed, and the value is probably a signed decimal number type. Position 0 is simply left alone on the assumption that it keeps its default type. That assumption breaks once the list recycles holders. A holder that was bound to a numeric row can be rebound to position 0 and keep the numeric type. The fix that fits the existing if is an else branch that sets InputType.TYPE_CLASS_TEXT for position 0, so every bind states the type for every row. I'm not going to try to stop recycling or give the name row its own view type. That would be a far bigger change for the same result.

In the save check, empty values get the not_null toast, and "+", "-" or "." alone get the not_only_symbol toast. A signed decimal field still lets someone type "+." or "-.", which isn't a number and currently reaches the else branch. I'll add those two strings to the same condition so they show the same toast and return. A test should bind position 0 after a numeric row and check that it has a text input type. It should also check that "+." and "-." are rejected while "+.5" and "-1" still pass.